The renderers factory that picks the codec adapter factory and builds the audio sink is hard to read and misleading. Its option and field are named as though they configure a custom audio sink, yet they only choose which codec adapter factory the renderers get. It takes a whole playback-state listener when all it needs is somewhere to send log lines. Its comments cite single-letter names (b, c, d, e, f) that match nothing readable. Names and comments should say what the code really does, so whoever tunes codec setup or audio output can follow it without guessing.

Today `PlaybackRenderersFactory` takes `useCustomAudioSink` and a `PlaybackStateListener`. It lazily builds an `L4AudioSink` from the context, `floatOutputEnabled` and that listener, and `getCodecAdapterFactory` returns it when the flag is set. Otherwise it returns `super.getCodecAdapterFactory()`. So the "sink" is really a `MediaCodecAdapter.Factory`, and the audio sink built in `buildAudioSink` has nothing to do with that flag. Three names all point the wrong way, and the `L4AudioSink` name is unclear. From how it is used, it probably retries codec initialisation and needs only a string logger, not the full listener.

The comments make it worse. The class doc says the factory returns a lazily created value "from [e]". The `buildAudioSink` comment talks about f, b, c and d. The `getCodecAdapterFactory` doc says "the base field b". I will replace each with the member it means: `getCodecAdapterFactory`, `audioOutputProvider`, `minPcmBufferDurationUs` and `maxPcmBufferDurationUs` (both set to 500000), `audioProcessorChain`, and `codecAdapterFactory`. I could just add comments beside the old names, but that leaves the misleading identifiers in place. So I will rename: the flag becomes `useCodecInitRetry`, the listener becomes a plain `(String) -> Unit` logger, and the lazy value becomes `codecInitRetryFactory`, built by `CodecInitRetryFactory(context, floatOutputEnabled, logger)`. This matches the nearby cleanup where `FrameRateObserver` becomes a `(Double?, String) -> Unit` in `VodRenderersFactory` and `HdrVideoRenderer`.

Behaviour must not change. The `by lazy` delegate still means the factory is built on the first call with the flag set and reused afterwards. With the flag off it is never built and the base value comes back. The float-output branch of `buildAudioSink` keeps its logic; only its comment changes. Every call site that builds `PlaybackRenderersFactory` has to pass a logging lambda instead of a listener. Any caller using named arguments must switch to `useCodecInitRetry`. The `app.audio.listeners.PlaybackStateListener` import goes away here, and I still need to check whether anything else uses that interface.

A test should pin down three things. With the flag on, two calls to `getCodecAdapterFactory` return the same instance. With the flag off, the result equals the superclass value and the retry factory is never built. Logger output from the retry factory reaches the supplied lambda.